The OSPF area model classes have been reorganized, and `NetworkAreaCommand` still uses the old area type and old lookup and registration methods, so it no longer fits the process model. The `network ... area` command should find or create the area with the current model so that networks keep attaching to the right area.

Right now `NetworkAreaCommand` takes the area id from argument 1 and looks it up with `process.findArea(area)` as an `OspfArea`. If nothing is found, it builds `new OspfArea(opid, area)` and registers it with `process.addArea`. After that it checks `getNetwork(address, mask)` before adding the network. The process model now keeps areas as `AreaConfig` objects, reached through `getInterface` and `addInterface`. The other callers, `OspfAreaCommand`, the GUI add handler and the filter dialog, are being moved to that API, so this command has to follow or it no longer fits the model.

I'm keeping the find-or-create shape and only swapping types and calls. The new constructor `AreaConfig(area)` takes just the area id. Whether the area gets the right process id some other way, probably through `addInterface`, still needs a look, because `opid` is still read and is now unused here. `OspfAreaCommand` uses the two-argument form with `true`, so I need to confirm that the one-argument default suits an area created implicitly by a network statement. A test should check two things. A new area id is created once and registered. A second network on the same area reuses that area and does not add a duplicate network.